The App's onCreate sets up the icon fonts through com.ralterel.sdk.IconLibrary, but the Material Design and Phosphor fonts belong to the mikepenz Iconics library. The app should initialise that library itself and register both fonts with it. Icon lookups by the "mdi" and "pho" prefixes must then resolve to those fonts once the application has started.

Today App.onCreate calls IconLibrary.init with the application context and then IconLibrary.registerFont for MaterialDesignIcon.INSTANCE and Phosphor.INSTANCE. It does this after the optional RalterelClient lifecycle registration and before the Serializer is built. The font objects come from the com.mikepenz.iconics typeface packages, so the registry they should live in is Iconics. Lookups such as Iconics.findFont go to that registry, not to an SDK wrapper. I call Iconics.init, then Iconics.registerFont once per font, in the same order and at the same point in onCreate. I drop the IconLibrary import and add the Iconics one. I still need to check whether other code uses IconLibrary before the class can go away.

A Robolectric test should start App and assert that Iconics.findFont("mdi", app) and findFont("pho", app) return exactly the MaterialDesignIcon and Phosphor singletons. The same test can also cover the downloader setup done in onCreate: DownloadSettings.INSTANCE with 30000 ms read and connect timeouts, the "PRDownloader" user agent, a non-null serializer and client factory, and Logger2 reporting with the app as its context.